Logging calls across the console app and related classes carry needless casts and boxing, such as casting string literals to Object before passing them to the logger and passing Boolean.TRUE where a plain true works. The noise makes the code harder to read and maintain, so these calls should read plainly.

In the update event listener, each branch of the progress handler logs a fixed message through ExampleConsoleApp.logger.log, and every call casts its string literal to Object first. The cast adds nothing, since a String already is an Object. The same pattern shows up elsewhere in the codebase: the health check and settings XML code cast strings to Object, DebugLogger is built with Boolean.TRUE, and a Boolean is cast to Boolean before being unboxed. My plan is to drop these casts and pass literals directly, so the messages and control flow stay the same.

The one risk is overload resolution. If log has a String overload as well as an Object overload, removing the cast changes which one runs. I still need to check DebugLogger's log signatures and confirm that the String path logs the same text. The same goes for the constructor taking a primitive boolean versus a Boolean. A test should check that the three messages ("No updates available", "Version Update Check - All Finished", "Version Update Check - All Fail") still come out unchanged.